Nested message fields are written through the output stream method `b`, and that name says nothing about what the call does. A reader of `writeTo` cannot tell that each call serializes an embedded message under a field number. Some nearby calls already use descriptive names such as `writeString` and `writeBool`. Every embedded-message write, in this class and across the other generated message classes, should use a name that states its purpose, and the bytes produced must stay exactly the same.

In `CacheCondition.writeTo`, every embedded message goes through `output.b(fieldNumber, message)`. That covers the three repeated `CacheCondition` arrays on fields 1–3, which skip null elements, and the oneof branch on fields 4–8, chosen by `oneofCase`. After those, `super.writeTo(output)` writes extensions and unknown fields. The trouble is that `b` is overloaded. Other classes call `output.b(1, this.patch)` and `output.b(7, this.stickinessSignals)` on fields that may not be messages, so I can't do a blind text replace of `b(`. I only change the calls whose argument is a nested message, and I rename those to `writeMessage`. That matches the `writeString`/`writeBool` names some classes already use.

I'm not renaming everything on the stream at once. The `a` and `c` overloads are mixed across scalar types, and getting those right needs type-by-type checking, which would make this change much bigger. The stream class has to expose `writeMessage` with the same behavior as the message overload of `b`. That means the tag, the length prefix, and then the nested message's own `writeTo`. I still need to check whether `b` should stay as an alias for the calls I'm not touching, such as `patch` and `stickinessSignals`. Probably it should, until their types are confirmed.

Nothing about ordering or conditions changes. Null array elements are still skipped, the field numbers are unchanged, only the matching `oneofCase` branch writes when it is 0–4, none writes at -1, and extensions still come last. A test should serialize a `CacheCondition` with nested arrays and each oneof case, and assert the bytes match the previous output. It should do the same for a few of the other classes that are changing.